Activities in the app identify themselves and each other with bare integer request codes such as 101, 105, 111, 112, 113, 115 and 999. These codes are scattered across every activity and the Interactor. The flip page viewer checks for request 115 to recast its page, and nothing in the code says that 115 means the image viewer. Gallery and Instagram both register as 112. The codes should become named values that are easy to read and can't drift apart. The "go go go" feed entry point should also get a name that says what it does.

Right now FlipPageViewerActivity calls ActivityUtils.StartActivity(this, 101). In onActivityResult it recasts the page when requestCode == 115, and 115 is the code that FlipImageViewerActivity registers itself with. The source activities for Twitter, RSS, Instagram, Gallery and Google Reader each launch the viewer with a literal 101 and register themselves with their own literals. Interactor.onActivityResult sends every code outside 100–200 to the feed, except 999. Each of these numbers only means anything because it matches a number somewhere else. Gallery and Instagram both using 112 looks like a copy-paste slip.

I'll bring these together as constants in one ActivityList class under objects, and make every call site use them: FLIP_PAGE_VIEWER, FLIP_IMAGE_VIEWER, TWITTER_ACTIVITY, RSS_ACTIVITY, INSTAGRAM_ACTIVITY, GALLERY_ACTIVITY, GOOGLE_READER_ACTIVITY and EXTERNALINTENT. I considered an enum, but these values go straight into startActivityForResult and get compared as ints, so plain int constants avoid converting back and forth. GALLERY_ACTIVITY gets its own name, and it needs a distinct value. I still have to check what ActivityUtils does with the code before I change Gallery's number. The 100–200 range check in Interactor stays numeric for now. Every constant has to keep its value inside that range, or its results will start reaching the feed. EXTERNALINTENT has to stay outside the range.

While I'm in here, I'll rename goForIt and Interactor.goGoGo to createFeed. That is all the method does: it builds the DrawingFactory and picks the feed implementation. Other callers of goGoGo still need a check. A test should confirm that closing the image viewer still recasts the page, and that feed results for external codes still reach _feed.onActivityResult.